Labels draw their stored value literally, so placeholder templates in label text show up as raw placeholders on screen instead of being filled in. Label text needs its templates resolved against the label and its page before drawing, so labels can show live, context-dependent values.

Right now LabelView's draw path passes label.getValue() straight to UiResources.drawText, together with the cached layout, the bounds, the theme and the wrap flag. Any template syntax in the value is therefore rendered verbatim. I want the value run through a template resolver that knows the element and the page. That resolver probably lives in a shared TextUtils utility so other text-drawing views can reuse it rather than each one substituting by hand. I pass the label itself as the element context and label.getPage() as the page. The third argument is null because a plain label has no extra context of its own.

One edge case is the layout cache. drawText is handed the old cachedLayout and returns the one to keep. I should check whether it notices when the text changes, because the resolved string can now differ from frame to frame even when the raw value stays the same. Another is a label with no page: the resolver has to handle that without failing. The existing comment says nothing is drawn without a page or theme, but resolution runs before drawText, so the resolver itself must cope with a missing page. Tests should check that placeholders get replaced, that plain text passes through unchanged, and that a label without a page does not crash.